When a schedule's title or start time is edited, the edit result should be reported through the app's shared background executor rather than the event dispatcher. The report codes must stay the same, and the report must not run inline on the calling thread.

Right now, when `flag` is set, this runnable compares `entity.scheduleTitle` with `event.getTitle()`. On a mismatch it dispatches a `MemoryEvent` with the entity's `memoryId`, 2, "1" and 4 through `EventDispatcher`. Otherwise, if `scheduleTime` differs from `event.getDtStart()`, it dispatches the same event with "2". If neither differs, it only logs "reportScheduleEditResult no change". Elsewhere, background work is being moved onto `TaskExecutor`, for example `FragmentAction` no longer using `WorkerPool`. Routing this report through the dispatcher is the odd path out.

I'll hand the same four arguments to a runnable submitted to `TaskExecutor.getInstance()`. That keeps the ordering: a title change wins over a time change and reports only "1", and "no change" still just logs. I still need to check that the runnable does what the `MemoryEvent` listener did. I also need to check whether anything else relies on that dispatcher event before dropping it. A test should pin the codes "1", "2" and log-only, and no report when `flag` is false.